The parameter names across the navigation layer disagree with each other and often with what the values mean. Router, BaseRouter, Navigator and BaseNavigator each name the same argument differently. A flag called isDeeplink in one place is isLive in another. signInClassName, source and title all stand for the same resource string. wellName and railName really carry a collection name and a video start source. That makes named-argument calls easy to get wrong and the code hard to follow. I want one consistent, descriptive name for each argument at every level, with routing behaviour unchanged.

Today BaseRouter overrides the Router functions using its own parameter names. providerLogin is declared with isLive, title and requiresAuth, while BaseRouter calls the same slots isDeeplink, signInClassName and shouldSignIn. The Navigator side uses a third vocabulary again. Kotlin resolves named arguments against the declared type of the receiver, so the names a caller sees depend on whether it holds a Router or a BaseRouter. The compiler also warns when an override renames parameters. Worse, several names describe the wrong thing. InitialNavigationManager writes goToHome(isLive = skipFrozenPageCheck, fromDeepLink = deepLinkFailed), and homeAsDeepLink's third argument is a "failed deep link" flag that is named fromDeepLink in the interface and openLive in BaseRouter.

The fix is a pure rename. I'll pick one name per concept that says what the value is for, and apply it at every layer. The concepts are collectionName and videoStartSource for show details, isLive / resource / fromDeepLink for the provider sign-in and more-providers chain, and failedDeepLink for home. The rest are url for moreInfo, qaLayout / itemLayout / layout for the help screens, and channelId and isDeepLink on the Navigator home and live paths. I considered two alternatives. One is to suppress the override warnings and leave everything alone. The other is to fold these loose positional arguments into a parameter object. The first keeps the confusion. The second is a much larger change that touches every implementation's behaviour surface. Renaming keeps argument order and types identical, so positional callers are unaffected.

The bodies of BaseRouter must keep doing exactly what they do now. showDetails still builds the intent and sets FLAG_ACTIVITY_NEW_TASK by assignment. showDetailsAsDeepLink still passes null and the literal "deeplink" in the second and third positions. That literal now lands in videoStartSource, and collectionName is still not forwarded. homeAsDeepLink still passes true for isDeepLink and forwards the third flag unchanged. providerLogin only starts an activity when the builder returns an intent. goToFeedback still ignores its layout argument. goToQuestionAnswer still forwards only the issue and the two ints. I'll update the comments so they use the new names rather than describing old ones.

Default values need care. The abstract builders, buildProviderSignInIntent and buildMoreProviderIntent, declare their own defaults (resource = null, fromDeepLink = false), and buildHomeIntent has failedDeepLink = false. Those defaults must survive the rename. Router's defaults on providerLogin, moreProviders, authenticationForLive and homeAsDeepLink stay on the interface, since overrides can't redeclare them.

Beyond this class, every concrete subclass of BaseRouter overrides buildShowDetailsIntent, buildProviderSignInIntent, buildMoreProviderIntent and buildHomeIntent, and those should adopt the new names. Otherwise they trigger the same warning. Any other Router or Navigator implementation probably needs the same treatment. Every call site that uses named arguments breaks at compile time if it still uses an old name, which is helpful: BaseNavigator's homeAsDeepLink call and InitialNavigationManager's goToHome call are two. The compiler will surface the rest, but I still need to look through tests and fakes that use named arguments.

Since behaviour is meant to be unchanged, a test should pin the forwarding. A fake BaseRouter subclass can capture the builder arguments. It should confirm that showDetailsAsDeepLink passes null and "deeplink", that homeAsDeepLink passes isDeepLink true with failedDeepLink passed through, and that providerLogin and moreProviders hand isLive, resource and fromDeepLink to the builders in the same order they received them. It should also confirm that a null from buildProviderSignInIntent starts no activity.